In trip history, opening a day shows a summary row and its trips, but the summary's trip-money total does not match the trips listed under it. It should equal the sum of those trips' fares, so drivers can trust the daily summary.

HistoryByDayOfWeekAdapter keeps its own summary object. It zeroes the revenue fields (cash, no-cash approved, no-cash pending) at construction, and when a day's _summary comes in it copies those same fields plus the revenue date. sumCash is never copied, so the summary probably goes on showing a stale or default cash sum. The likely cause is that HistoryRevenueSummaryByDay has a getter for sumCash but no setter. I add setSumCash to the model, set it to 0.0 alongside the other fields at initialisation, and copy it when the summary is updated. This keeps the adapter's copy-fields approach instead of swapping in the incoming object by reference.

A test should open a day, lay out the list and add up the tvMoney values of the three trip rows. That total must equal the tvTripMoney shown on the summary row at position 0, and it must be above zero, so two empty values cannot pass by matching.